Activities set up their windows in inconsistent ways. This one calls applySystemBarDefaults, while others such as ReviewGroupActivity call setupWindow. The result is that system bar and edge-to-edge handling can differ from screen to screen. Every activity, this search suggestion screen included, should share one edge-to-edge window setup.

SearchSuggestionActivity calls applySystemBarDefaults from core.ui.util before super.onCreate, then sets Compose content wrapped in LipsTheme and a Surface. Other activities, such as ReviewGroupActivity, call a separate helper, setupWindow. So window configuration is spread across more than one entry point. The screens probably drift apart in how they draw behind the status and navigation bars. I'm standardising on a single helper, applyEdgeToEdge, rather than keeping applySystemBarDefaults and pointing the other activities at it, because the helper's name should state the intent. Here I only swap the import and the call, and I keep it before super.onCreate just as the old call was.

I still need to check whether the old helpers can be deleted once every caller moves over. I also need to check whether this Compose content already handles insets. If it doesn't, the content may now slide under the bars and need inset padding. A screenshot or UI test should confirm that content isn't hidden behind the system bars.